Adding or editing a cashier from the add-cashier screen is broken. The presenter reports the backend's answer through view callbacks that no longer match what the screen implements, so this part of the user module does not fit together. A successful add should show "添加成功" and close the screen. A successful save should show "保存成功" and close it. A refusal from the backend should show its message and keep the screen open for correction. The flow needs to work end to end again, covering phone validation, the request body and the result handling.

In both result handlers, CashierPresenter calls view.onAddCashierResult and view.onUpdateCashierResult. AddCashierActivity implements onAddResult and onSaveResult instead. The handlers and the screen have drifted apart. The screen's overrides are now showFirstFlag and showSecondFlag, and DeviceSwitchView probably declares those names. The presenter has to call them: showFirstFlag for the add path and showSecondFlag for the update path. Each call stays inside its try block, so an exception thrown by the view still goes to WarnReporter along with the request that was sent.

The warning calls also pass named arguments to sendWarning, AddCashierReq, UpdateCasherReq and subscribeWithLifecycle (callback =). Those names probably no longer match the declarations, or the declarations are Java, where Kotlin does not allow named arguments. I could rename parameters on the other side, but that spreads the change into shared types. I'll pass everything positionally instead. The catch is that order now carries the meaning. AddCashierReq gets shopNo before storeId and puts casherFeeRate in the position the comment says is logged as rate. UpdateCasherReq uses a different order, with storeId, shopName, then shopNo. I still need to check both constructors and sendWarning's order (method name, request string, exception) against their declarations. A silent swap of two same-typed fields such as shopId and storeId would compile and corrupt only the warning logs.

The activity side also changes: it uses a different DI component, and the shop and group IDs become Long. A test should drive the add screen through three cases. First, a short phone number shows the format toast and sends no /addCasher request. Second, a backend refusal shows the backend's msg and leaves the screen open. Third, a true response shows "添加成功" and finishes. The request body should contain the name, the phone and the shop ID.